When the channels screen is destroyed, its ExoPlayer is released but the activity keeps holding the released player and its track selector. Any later access through the activity, such as a late callback or one of the static helpers that read the player, could reach a dead instance. Release is also written three different ways across teardown, stream start and stop, so the cleanup is easy to get inconsistent. Every place that drops the ExoPlayer should release it and clear both references in one consistent way.

Right now there are three spots that tear down the ExoPlayer. The static stop path on the activity, the one that clears streamUrl, releases exoPlayer and sets both exoPlayer and trackSelector to null. The stream start path releases it first. If the preference at PreferenceToggleListener.prefKey is on, it then builds a new DefaultTrackSelector and SimpleExoPlayer. Otherwise it nulls both fields before resetting mediaPlayer. onDestroy only calls release and leaves both fields pointing at the dead objects. That last case is the real gap: anything that checks exoPlayer != null after destruction would treat a released player as live.

I want one private helper that releases when the player is non-null and then always clears both fields, and I'll call it from all three places. This fixes onDestroy and removes the duplicate nulling in the start path. In that path, the ExoPlayer branch now goes through a short moment where both fields are null before the new ones are assigned, which is fine because they get reassigned right away. The MediaPlayer branch keeps them null exactly as before. Putting the helper on the instance still works for the static stop code, since it already works through the activity reference `a`.

Calling the helper twice must do nothing harmful, for example stop followed by destroy, and the null guard handles that. Other code that reads exoPlayer after destruction probably relies on the null check and still needs a look. A test should destroy the activity while it has an ExoPlayer and confirm that both fields end up null and that release happens only once.